The class that writes the selected booking date and time into a TextView no longer builds. It has to compile again against the current ResultFunction interface and return Kotlin's Unit correctly, so the booking date/time text keeps showing in the fragment.

DateTimeTextSetter extends Lambda<Any?> with arity 1 and implements ResultFunction with no type arguments. Its invoke casts the input to Long?, builds date and time strings, and sets the text through the haf_xbook_booking_datetime resource. It then returns UnitValue.INSTANCE, but no UnitValue import exists in the file, so the name does not resolve. Kotlin code also cannot reach Unit through INSTANCE. ResultFunction probably takes type parameters now, so the bare supertype fails to compile as well.

I will declare the supertype as ResultFunction<Any?, Any?>, which matches the untyped Any? signature of invoke. I will import kotlin.Unit under the alias UnitValue and return that object directly. This keeps the name already used in the body and avoids any clash with a local Unit. The text-setting logic stays as it is. A test should check that invoke with a Long sets the formatted text and returns Unit, and that a null context does not crash.